This settings report-form binding class does not line up with the rest of the project or with the androidx data binding library. Its lifecycle overrides and observable reads use short, unclear method names instead of the library's own. Its imports point at adapter, callback and observable packages that sibling bindings are moving away from. It casts the included action bar to the old binding type. The class should build against the current library and project packages, and use the same header include type as the other bindings. It should bind the form exactly as it does today.

Today the class overrides methods called Q(), R() and y(). It calls Z() to schedule a rebind and g() to read each ObservableField. The names are unclear, and they don't match the library's hooks, which are hasPendingBindings, invalidateAll, executeBindings, requestRebind and get. The other binding classes are being moved to the library names: mapBindings, setContainedBinding, setRootTag, invalidateAll, set. So this class's @Override annotations will probably stop matching anything and the build will fail. Worse, a method that compiles under the old name would never be called by the framework, and the form would silently stop updating. I rename every one of them, including super.requestRebind() in the presenter setter and the get() reads inside executeBindings(). I also fix the comments that still mention y(), so they stay correct.

The imports have the same issue. TextBindingAdapter, ClickHandler and ObservableText are imported from bare adapter, callback and observable packages. The other bindings now take ClickHandler from app.callback and ObservableText from app.observable, so I do the same here. For setting text, I could keep a project adapter, but the sibling bindings switch to androidx.databinding.adapters.TextViewBindingAdapter. I follow them so there is one text adapter in the project, not two. The library's setText probably skips the write when the text is unchanged. That should be harmless here, because each view is written only when its mask matches, but I still want to check it against the old adapter's behaviour.

The included action bar changes from ActionBarBinding to ItemHeaderBinding in three places: the constructor cast of slot 14, the cast in case 7 of onFieldChange, and onActionBarChanged, which that case reaches. SubmitBarBinding and SearchBarBindingImpl make the same change for their layout_action_bar includes. The field that SettingsBinding declares for includedBar probably needs the same type. I still need to check that class, and the include registration for slot 14, before I trust the cast.

I don't touch the binding logic. invalidateAll still sets mDirtyFlags to 0x200, resets includedBar, and then requests a rebind. hasPendingBindings still checks the dirty flags under the lock and the include outside it. The constructor still calls invalidateAll only after the submit, reset and help ClickHandlers exist, so the first full pass attaches them. The presenter setter still sets bit 0x100, which is in every read mask, so a new presenter re-reads all seven fields. The masks for the text views stay the same: 0x301, 0x320, 0x302, 0x340 and 0x310. The visibility mask stays 0x308, and textFourteen keeps its text and its visibility on separate bits.

Two edge cases matter. A null presenter or a null observable leaves the local as null. A null string passed to setText would clear the view, not keep it, so the null path should behave as it did before. The second case is the include: if the renamed hasPendingBindings on includedBar doesn't actually resolve to the library method, the parent never sees the header as dirty. That is the reason the type change and the renames have to land together.

A test should build the class, inflate the layout, and set a SettingsViewModel. It should then assert that the five text views show the badge text, measurement, language, report timer label and event timer label. After changing one field, for example language, it should assert that only textFourteen's text changes and that textFourteen's visibility still follows badgeVisibility. It should also check that hasPendingBindings returns true when only the header include is dirty, and that a click on submit, reset or help reaches the view model after the first bind.